Tapping the load/unload action on a stop opens the delivery-item check screen. Two places do this: the current-trips fragment and the trip orders list screen. Each one builds the launch itself. Both read the same values from the stop's raw trip-journey JSON: phone number, next route action, mapping information, service type and total final delivery price. The copies can drift, for example when a key such as Total_Final_Delivery_Price is added to one and not the other. I want one shared way to open the check screen for a stop, and both entry points should keep behaving as they do now.

Today DriverCurrentTripsFragment.onRouteItemLoadUnloadClick writes TRIP_ROUTE_ID and TRIP_ID into shared preferences. It then builds an Intent for CheckDeliveryItemsActivity with a Bundle whose values it reads from getJsonObjectTripJourney(). TripOrdersListActivity does the same, except that it calls its own setTripRoute(albumSelected) first instead of writing the preferences inline. I assume that helper stores the same two IDs, but I still need to look at it. If it does anything more, that behaviour would be lost once this screen stops calling it. In both places a JSONException from any missing key is caught and printed, and the activity is not started.

I'll put a public static launcher on CheckDeliveryItemsActivity that takes a Context and the TripOrdersListPojo. The activity owns the extras it reads, so the key names and types belong next to onCreate, not in each caller. A shared base class or a fragment-side helper would not fit, because one caller is a Fragment and the other an AppCompatActivity. Taking a Context lets the fragment pass getActivity() and the activity pass this. The launcher creates its own Allsharedpreference from that context rather than using a caller's instance. I need to check that this writes to the same preference file as the callers' instances. If the fragment is detached, getActivity() could be null, which is no worse than before.

I'll keep the ordering the fragment has now: the preferences are written before the try block. So the IDs are stored even when a missing key stops the launch. The launcher also keeps reading from the raw JSON, so Total_Final_Delivery_Price stays available even though it is not copied onto the pojo. A test should check that all five extras arrive with the right types and values, that both preference keys are set, and that a journey missing any key starts no activity and does not crash.